Uploading a drawing talks to the server through an HTTP client whose classes have unclear one-letter names (a_2, i, and methods a). It is hard to read, and it does not line up with the device-registration code, which already uses a named async HTTP client. The upload path should use the same standard async HTTP library so that both network calls read and behave consistently.

Right now UploadHandler saves the image with activity.saveImage(2) and keeps the path in filePath so the callback can delete the file afterwards. It builds an `i` parameter object, adds the file as "upfile" plus uuid, local, model, name, comment and packageName through repeated a(...) calls, and posts to mpict_url + "/Uploads" through `a_2.a(...)`, with UploadResultCallback as the handler. The names say nothing, and the registration call in WebViewActivity is moving to com.loopj.android.http's AsyncHttpClient as well. Keeping two client stacks in the app makes no sense.

I'll swap in RequestParams and AsyncHttpClient and keep the same parameter keys, endpoint and callback. I won't wrap the old classes, because the loopj API maps straight onto them: put for a, post for a. The FileNotFoundException catch stays, since put(String, File) still throws it. UploadResultCallback also has to extend AsyncHttpResponseHandler, with onSuccess and onFailure taking the cz.msebera Header type. While I'm there, the failure path should show contribution_ng instead of contribution_ok. A test should check that the multipart request still goes to /Uploads with every field, that the temp file is deleted on both success and failure, and that a failure shows the "ng" message.